In the pager adapter, the ImageView for each page is held in a variable called `imagesId`. That name reads like an id or a list, not a single image view, which makes `instantiateItem` confusing to read. Rename it so the name says what it holds, with no change in behaviour.

In `instantiateItem`, the adapter inflates `R.layout.view_page_adapter` without a parent. It looks up the image view by `R.id.imagesList` and stores it in a local called `imagesId`. Glide then loads `imagesList.get(position)` into it, and the view is added to the container by hand. The local is misleading: it is an `ImageView`, not an id, and it sits right next to the `imagesList` field. I'm renaming it to `imageIv` so the type is clear from the name. The sibling pager adapter gets the same rename, so the two stay consistent.

I'm leaving the layout id `R.id.imagesList` alone. Renaming it would mean editing the XML and every lookup, which goes beyond a local cleanup. This is a pure rename: the inflate call, the Glide load and `container.addView` behave exactly as before. Only the declaration and the Glide target change. No new test is needed beyond confirming that the file compiles and the pages still show their images.